The hand-written binding classes, including the action button binding, match and report their variables (actionData, eventHandler and others) using ids from a separate app.api.BR2 holder. They should use the ids in the net.brisavik.android.auth.BR class instead, so that setVariable recognises the ids callers pass and property-change notifications carry the ids listeners watch for.

Right now setVariable in ActionButtonBinding2 compares the incoming variableId against app.api.BR2.actionData and app.api.BR2.eventHandler. The two setters call notifyPropertyChanged with those same BR2 ids. If a caller looks up ids in net.brisavik.android.auth.BR, and those values probably differ from BR2's, setVariable returns false for a variable this layout owns. Callbacks keyed to the BR ids would also miss the notifications. Keeping a second id table in step by hand is fragile, so I point every comparison and notification at net.brisavik.android.auth.BR. This file already writes the class fully qualified inline, so I keep that form. Files that import BR2 just swap the import.

What the binding does otherwise stays the same. Wrong-typed values still throw ClassCastException at the cast, unknown ids still return false, and the dirty bits 0x1 and 0x2 are untouched. The same swap is needed across WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4 and OptionItemBinding2. In OptionItemBinding2, the notifyPropertyChanged calls for viewModel and actionData still need a look to make sure they use the same class as its setVariable. A test should check that setVariable with BR.actionData and BR.eventHandler returns true and stores the value, and that an unrelated id returns false. It should also check that a registered property-changed callback receives BR.actionData when setActionData runs.